The upload listener for feed posts still builds its local author block from the old response-model `UserId` and `ProfilePictures` classes. It also reads stored values through the old preference getter. The rest of the app is moving to the offline state models and the renamed string-preference accessor. This listener needs to follow, so the project compiles and an uploaded post shows the same author as every other screen. The author block should still hold the user's name, ids, profile pictures and organisation from stored preferences.

When an upload finishes, `FeedUploadListener` builds a `UserId` from stored preferences rather than from the server response. It sets the first and last name, the local id, and the server user id copied from `feed.getUser_id()`. It adds a `ProfilePictures` with original and thumb URLs and the organisation name, then attaches the whole thing with `feed.setUserId`. Both model classes are imported from `com.torritra.reponsemodels`, and every value except the server user id comes from `helper.getPreference`. Related code such as `PostFeedCallback` and `FeedPostInfoActivity` is switching to `com.torritra.models.statecall.offline` for these models and to `getStringPref` for reads. This file would be left on the old types and the old getter.

The smallest consistent fix is to repoint the two imports and swap each `getPreference` call for `getStringPref`, using the same `Utility.KEY_*` keys. That keeps the field mapping as it is, including `setOrignal` with its odd spelling. I am not adding any conversion between the old and new `UserId`. A converter would keep two parallel types alive, and `feed.setUserId` probably expects the new type now anyway, though `Feed`'s setter signature still needs a check. `Data`, `Feed` and `MainResponse` stay in `reponsemodels`.

The new models need setters with these same names, including `setUserId`, `setOrganisationName` and `setProfilePictures`. I still need to confirm that. I also need to check that `getStringPref` returns what the old getter returned for a key that was never set, because an empty name or picture URL has to stay harmless when the feed renders. A test should finish an upload with known preference values and check that the feed's author block carries exactly those values. It should also check that the author's user id equals `feed.getUser_id()`.